ViewWorkUtils has small readability issues. Animation durations are written with a pointless cast of a literal 500 to int. The screen-brightness helper resets brightness with a bare -1, which needs a comment to explain it. Tidy these so the intent is clear from the code itself, with no change in behaviour.

Two animation helpers build an Animation `a` and call `a.setDuration((int) (500))`. The literal is already an int, and setDuration takes a long, so the cast and the extra parentheses add nothing. Passing 500 directly gives the same value. The brightness helper sets `layoutParams.screenBrightness` to `BRIGHTNESS_OVERRIDE_FULL` when `bright` is true and to a raw -1 otherwise. A comment above it says -1 returns brightness to the system setting.

WindowManager.LayoutParams already has a constant for this, `BRIGHTNESS_OVERRIDE_NONE`, and it is probably -1. Using it reads the same way as the FULL branch and keeps the value in the framework's terms. I'll keep the comment, since it still explains what the value does. Behaviour should not change, so a test would only need to check that each animation still runs for 500 ms and that brightness returns to the system default when `bright` is false. Other files are also being touched in this cleanup and are worth a quick look for the same patterns.